The property sheet does not handle a bean property that has a setter but no getter. Such a property should still get its own row, take a typed value and pass it to the bean's setter, and then show the value that was entered. Beans with write-only settings should be editable like any other, without an error dialog appearing or the sheet getting stuck.

The sheet builds its rows from the bean's properties. When a cell changes, it probably converts the text through a property editor, calls the write method, and then reads the value back through the read method to display it. A write-only property has no read method, so that read-back probably fails or is skipped. The resulting error goes to a modal dialog, and in a test that dialog simply waits. I'd rather keep these properties in the sheet than drop them, because setting them is exactly why a bean exposes them. When there is no getter, the sheet can remember the value it last set and display that. Before anything is set, the cell should show an empty or null value and must not try to read the property.

In PropertyEditorSheetTest I add a String note with only setNote to Pot. The existing typedValuesAndChoices test then sets "lid on" on the "note" row and checks two things: pot.note receives the value, and getValueAt returns "lid on". A wrong error would sit in its dialog and hang the test, so I give the test a 20000 ms timeout. That way it fails instead of blocking. The existing margin and choice checks stay as they are, so they keep guarding the getter-backed properties.